In the shop item grid, section header strings sit in a single cell next to items whenever more than one item fits per row. Headers should span the full row so sections read clearly, while item cells keep taking one column each.

The span size lookup on the GridLayoutManager switches on the adapter's view type. It gives the full row, taken from R.integer.item_pfd_per_row, only to type 1. The existing comment admits the adapter only ever produces 0 for items and 2 for header strings. So type 1 never matches, type 2 falls through to default, and every cell spans 1. With two per row, a header ends up beside an item.

The fix is to move the full-row span onto type 2 and list type 0 explicitly next to default returning 1. I drop the dead type 1 branch rather than keep it alongside, since the comment says nothing emits it. Unknown types still get one span through default. The comment gets rewritten to match. A test should check that a header position spans item_pfd_per_row and an item position spans 1.